Across the app, views are shown and hidden by passing bare integers such as 0, 4 and 8 to setVisibility. One example is the NFC info input alert dismissal. Readers have to remember what each number means. The calls should say VISIBLE, INVISIBLE or GONE plainly, so the intent is obvious and mistakes are easier to spot.

In NfcAlertListener, both onCancel and onConfirm hide the activity's alertOverlay by calling setVisibility(4). On Android, 4 is INVISIBLE, so the overlay stays in layout but is not drawn. Nothing is broken at runtime. The problem is that the literal says nothing to a reader. The same pattern of raw 0, 4 and 8 shows up in tab listeners, the NFC read flow, dialogs and other places, and some call sites even carry comments that only decode the number.

I'll switch to the View constants rather than inventing local names, because the framework already defines them. That also means adding the android.view.View import here. The value stays 4, so behaviour is unchanged. Keeping INVISIBLE rather than moving to GONE matters, because GONE would change layout. Other files get the same treatment. Since nothing behaves differently, a test only needs to confirm that both callbacks still leave alertOverlay INVISIBLE.